When a six-month plan renews soon (fewer days left than the short-days threshold), the plan footer shows a price hint next to the six-month warning. That hint does not say how much the user needs to have available. It should show the next renewal package's formatted price, so users know what sufficient amount to keep on hand.

Right now the footer computes the days between dates. It sets shouldShowWarning when the plan is a six-month plan and the day count is below shortDaysThreshold, and it toggles lblSixMnthHint and lblPriceHint together. lblPriceHint only shows whatever text it already has, probably a static string from the layout, so it never reflects the actual renewal cost. I want it to use the existing scr_3100_cc_suffi_amount_lbl string resource with the price filled in from currentPlansInfo.getNextRenewalPackagePrice().getPriceFormatted(). I format it through context.getString so the placeholder is filled per locale.

I set the text right after the visibility toggle and do it every time, not only when the hint is visible. That keeps the binding simple and avoids stale text when the holder is rebound. The risk is that getNextRenewalPackagePrice() may return null when no renewal package exists, for example with no base plan. That still needs a look, and perhaps a guard. The string resource also needs a format placeholder that matches. A test should bind a six-month plan near renewal and check that the hint shows the formatted price.